The clinic notes screens keep the "is this a sample note" state in a field named `z_z`, which says nothing about its purpose. Anyone reading the cure-notes or other-notes screens has to trace the intent extra to learn that it decides whether the header fields start blank. The field should have a name that states its meaning, with behaviour left exactly as it is.

In the cure-notes activity, `z_z` is an int that starts at 0. In `onCreate` it is set from the intent extra keyed by `NoteSearchActivity.EXAMPLE`, with 1 as the default. Later, when it equals 0, the code clears the department, illness-name and date text views. So the field really holds the value passed under that "example" key, and the obvious name is `example`, the same word as the extra. A boolean flag would be tidier in theory. But the extra is read with `getIntExtra`, the callers probably send ints, and only the 0 check exists. Changing the type would mean changing the callers too, for no gain in a pure rename. I keep it an int and keep the initial 0 and the default 1 unchanged.

The other-notes activity has the same `z_z` pattern, with an initial value of 1 and the same check that clears its illness and date fields. I rename it there as well so the two screens stay consistent. There I also replace the bare 3 and 4 in the key switch with `ClinicNotesEditActivity.NOTESTYPE_SEE` and `NOTESTYPE_SHARE`. I still need to confirm those constants really equal 3 and 4. Nothing else should change. A test should check that launching with EXAMPLE set to 0 still blanks the header fields, and that omitting the extra leaves them filled.